Every screen that uploads POG data marks the uploaded rows as sent with the same nine calls, one per POG table, each matched by hand to a numbered Table1–Table9 entry. The pairing is easy to get wrong, and Table8 and Table9 are already written out of order. The upload-to-table pairing should live in one place so all callers stay consistent.

Right now each upload success handler, in the retailer detail screen, the distributor and retailer competitor update screens and the dashboard's syncPOGdata, calls mDatabase.markSent nine times. Each call pairs a table name like "DistributorAsRetailerNextBtPOGTable" with sent.optJSONArray("Table8"). The mapping is correct today, but it only works because every copy repeats it exactly. The Table8/Table9 lines are swapped in source order, which makes it hard to see whether the mapping is right. Adding a table or renumbering would mean editing four files in step.

I'll move the mapping into the database helper as an ordered array of the nine table names, where index i is Table(i+1), plus one markPOGSent(JSONObject) that loops over the array. I'll also make markSent private, so callers can't pair tables by hand again. That means I need to check for any other markSent callers in the project. optJSONArray returning null for a missing key is already handled by markSent's null check. A test should upload rows into each of the nine tables and confirm that every table's matching rows, and only those, flip to status 1. It should check the DistributorAsRetailer NextBt and Competitator tables in particular.